When a download fails, DownFileUtils.downLoadFile returns false, but it does not release what it opened. This happens on a non-200 answer, an exception while reading, or a file that cannot be written. The open stream, the file handle and the HTTP connection are all left behind. Repeated failed downloads can leak handles and connections. Every exit should clean up, and the true/false result should stay as it is.

Right now the connection, input stream and output stream are all locals declared inside the try block. The early return on a non-200 code leaves the connection open. Any exception thrown during getInputStream, while opening the FileOutputStream, or in the read/write loop drops into the catch and returns false. Nothing there closes the streams or calls disconnect. Whatever closing happens just before return true probably covers only the success path.

I'll move the three variables above the try, initialised to null, and add a finally block. It closes fos, then is, and then disconnects conn, each guarded by a null check. I'm not using try-with-resources: HttpURLConnection is not AutoCloseable, so it would still need a finally. A single finally keeps all three cleanups in one place. Each close has its own try/catch that swallows failures. That way a failing close neither stops the remaining cleanup nor changes the returned boolean. Any existing closes on the success path would just become redundant, because closing twice is harmless. Tests should cover three cases: a non-200 response returns false and disconnects; an exception mid-copy returns false and leaves the file unlocked; a normal download still returns true.